In the online 工伤赔偿 (work-injury compensation) screen, the appraisal fee (鉴定费) the user types is thrown away on save or calculate. It never reaches the request, so the fee is lost from the stored case and the result. It should be sent like the other fee fields.

In NGspcActivity the handler that builds argList reads every fee field into a local string. Each one then goes into the map through StringUtil.setDefalutZero. The appraisal fee is the odd one out. The code calls editJdf.getText().toString() as a bare statement and throws the result away, so nothing under "jdf" is ever put into argList. Whatever the user enters is silently dropped. The read is already there, so the intent seems clear. The fix is to bind it to a local jdf and put it alongside hlf and fzqjf. Wrapping it in setDefalutZero keeps an empty field from going out as a blank string, which matches how the other fees behave.

The receiving side probably already accepts a "jdf" key, but that still needs a look. The offline GspcActivity path also needs checking to see whether it saves jdf. A test should enter a fee in editJdf, save, and confirm the stored or reloaded record carries it. It should also confirm that an empty field yields zero.